On Android TV, the show page has no TV-specific screen. The TV show fragment, and the fragment that shows a season's episodes inside a season row, are not wired into the app component. Their dependencies, such as settings, navigation, email-confirmation resend, video events, page tracking, the autoplay overlay and the message display, are never supplied, and the TV page's "more" view model cannot be created. The TV show page should work like the other TV pages: it should open, list its seasons and episodes, track the page and navigate from its cards.

The component's page-injection `when` already fills the dependencies of many fragments by type. One branch sets settings, the navigation use case, the resend service, the video event hub, page tracking, the autoplay overlay view model and the display message service. `LiveEventFragmentTv` gets a similar set. The view model provider map has `OttShowViewModel` and others but nothing for the TV show page's secondary view model. So `ShowFragmentTv` and `ShowContentFragmentTv` would reach the view with their injected properties never set. Asking the factory for `OttShowMoreViewModel` would find no provider.

I'll add a `ShowFragmentTv` branch that sets the same seven properties the neighbouring show branch sets, because the TV page plays, resends confirmation and tracks like that page. `ShowContentFragmentTv` only needs `uriNavigationUseCase`. It is created per season row by `SeasonRowPresenter` and added through the show page's fragment manager, and its cards navigate through the adapter config's navigation actions. I'll register `OttShowMoreViewModel` with a no-argument constructor, passed through `injectViewModel` like its neighbours. I'd rather not make `ShowFragmentTv` extend an existing fragment type so it lands in an old branch; the explicit branch keeps the injection visible. `when` picks the first match, so the new branches need to sit where no broader supertype branch catches the TV fragments first. That still needs a check.

The three imports have to come along too. A test should create `ShowFragmentTv` through the component and assert that each of the seven properties is set. It should confirm a `ShowContentFragmentTv` gets its navigation use case, and that the factory returns an `OttShowMoreViewModel`.